The generated-style view binding classes, such as the one for link list items, cast every `ViewBindings.findChildViewById` result to the field's own type. The casts repeat the declared type on every line, make the lookups long and noisy, and probably trigger redundant-cast warnings across all the binding classes. I'd like those lookups written without the explicit casts, across all the binding classes, so they read cleanly. Behaviour has to stay exactly the same: a missing view still reports the right id, and a view of the wrong type still fails as before.

Right now `bind` in this binding class works through one labelled block, `missingId`. For each child it sets `id` to an `AppResources.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `CardView`, `RelativeLayout`, `TextView`, `AppCompatButton`, `LinearLayout`), and breaks out on null. The code after the block uses `id` to name the missing view. Each cast only restates the type already on the left of the assignment.

The casts compile away cleanly only if `findChildViewById` returns a type parameter bounded by `View` and inferred from the assignment target. I believe it is declared that way, but I still need to check its signature before relying on it. If it returns plain `View`, removing the casts would not compile, and the whole idea fails. Assuming it is generic, the explicit cast is redundant. The compiler still inserts a checkcast at the assignment, so the runtime type check stays. That matters because the neighbouring `ActivityOtherSportLinksBinding` comment says a view of another type under the same id throws ClassCastException rather than giving the missing-view error. I want that to stay true, and with target-typed inference it does.

I could instead add a typed helper per binding, or suppress the warning at class level. I don't want either. A helper adds surface for no gain. Suppression hides the noise but leaves the repetition in place. Dropping the cast at each call site is the smallest edit and keeps every line's shape the same. It matches the same cleanup in `ActivityLinksBinding`, `ActivityOtherSportLinksBinding`, `FootballMatchScoreItemBinding` and the other binding classes, so they all stay consistent.

Some edge cases need care. The `id` assignment before each lookup, the null check and the `break missingId` all stay untouched, so the error path still names the right view. In the activity bindings, `RelativeLayout main = (RelativeLayout) rootView;` is a cast on a plain `View` parameter, not on the generic call, so it must keep its cast. I shouldn't sweep it up by pattern. Declarations already wrapped over two lines, like `nothingAnim` or `footballMatchScoreItemContentLayout`, can keep their wrapping. Reflowing them is cosmetic and only widens the edit. Field types and constructor arguments don't change, so callers of the binding see nothing different.

Beyond this file, every binding class built the same way should get the same treatment. I'll search for `) ViewBindings.findChildViewById(` across the project so none are left half-converted. I also need to confirm nothing outside the bindings relies on the old form, for example code that casts to a supertype. A lookup whose target is a local declared as `View` would infer `View`, which is still fine.

A test should pin down three things. Inflating a real item layout and calling `bind` should give non-null fields of the expected concrete types. A root missing one of the ids should still produce the missing-view error naming that id. And a layout where an id points at a view of the wrong type should still throw ClassCastException at bind time, not later when the field is used. That last case is the one that shows the implicit cast still guards the assignment.